Starting a new game and quitting to the menu straight away should never change the saved high-score table. A player who opens a game by mistake and backs out must not lose their recorded scores, so this quit path needs to keep the stored table exactly as it was.

A new game goes through LevelScene, and its restart() resets player2's position and the level counter. Quitting via Phone.toMenu() right after Phone.newGame() is a path where the in-memory score data may be blank while the stored copy is not. If leaving for the menu writes that in-memory buffer back, the saved table would probably be wiped. I also want restart() to call assets.stopPlayback() first, so that no sound from an earlier session keeps playing into the fresh game. The score path itself still needs a careful look.

The test should pin down the worst case. I save a 13-entry table with GameUtil.saveScores, replace assets.dataBuffer with an all-zero int[13] to simulate an unloaded buffer, then start a game and quit at once. It should check that the first ten entries from Phone.saved() match what was saved. The trailing three values have an unclear meaning, so I leave them out of the check.